The story-screen state in LevelScreen and LevelController has misleading names. inGame actually means the briefing before a mission is showing, and inMenu means the mission was won. isLastLevel, advanceLevel, restartLevel and currentLevel walk through scenes, not levels. Tests and callers read wrongly because of this. Rename them to match what they do, with no change in behaviour.

LevelScreen keeps two static flags, inGame and inMenu. Callers set both true when launching a mission from the menu, which gives the briefing. They set false/true after a win and false/false after a failure. In update, inGame picks the briefing branch, and inMenu separates a won debrief from a failed one. LevelController's "level" helpers step through the scenes of a story screen, and the idle loop in MainMenuScreen uses them the same way. So I'll rename the flags to briefing and missionWon. The helpers become isLastScene, nextScene and firstScene, and the field becomes currentScene. Inside update, timer becomes inputDelay and softKeysPressed becomes keys.

This is a pure rename, so every writer has to move together: GameScreen4's win and fail cases, each level entry in MainMenuScreen, and the tests. In this test, the failure assertion becomes "neither briefing nor missionWon", and the win assertion checks missionWon. The tests should keep pinning down the same states as before, including the unlock count and the best time being kept.